The contact detail form's view holder and its text watcher don't agree on which fields of a contact detail item they use. The input's tag, the focus request and the error flags are read and written under different names in different places. As a result, typed text may not reach the view model, and cleared errors can come back on rebind. Both should use one consistent set of item fields.

Right now the detail row in ItemViewHolder tags inputField with detailItem.property. In mode 0, FieldTextWatcher compares that tag against the item's key before forwarding text, so the tag and the comparison should use the same identifier. The view holder also checks setFocus, showError and error. The watcher works with showErrorWhenEmpty and isError, and its comment says it clears both error flags so a rebind won't show the error again. That promise only holds if the watcher clears the same flags the holder reads. Which names the model class actually declares still needs a look, but the holder and the watcher have to be aligned on one set.

I'll settle on id for the tag, requestFocus for the one-shot focus request, showError for the error display, and isDuplicate for the duplicate branch. These say what each flag means, and the error-message choice already treats that flag as the duplicate case. Behaviour otherwise stays the same: focus is requested and then reset to false in both the error and non-error branches, and the message logic is untouched. The binding field renames in BindingViewHolder and the settings switch row need a check against their layouts too.

Tests should pin down four things. Typed text is forwarded only while the field's tag equals the item's id. A recycled holder with another item's tag does not forward. Empty text shows the title only when showError is set. Non-empty text clears showError and isDuplicate, so the title stays hidden after a rebind.